Each popup lambda talks to the shared pop object through its own ad hoc names: statusPopup, typesPopup, personPopup, isOrNotPopup, and showPopup versus showItemPopup, with onSelect versus onItemSelect. The aim is one consistent naming scheme across all the popups, so they read alike and stay easy to maintain.

In WorkStatusLambda the lambda stores its popup in pop.statusPopup and opens it through popUtil.showPopup. Its listener overrides onSelect, and selection flags live in pop.statusItems. Neighbouring lambdas use other names for the same ideas. The account-type lambda already calls showListPopup with onItemSelected. The person-type one still calls showItemPopup with onItemSelect and search. The pop object and the listener interface are being renamed together, so showListPopup, onItemSelected and onSearch become the single API. Here that means the popup field becomes dataPop, the item list becomes workStatus, the show call becomes showListPopup and the override becomes onItemSelected.

The behaviour must stay the same. A second call while the popup is showing still dismisses it, clears the field and returns. Selection still clears the one true loadingFlag before setting index i, and that relies on impls and workStatus sharing order and length. The field is still nulled before onItemSelected runs. The other lambdas and the pop class have to be renamed at the same time or the build breaks. A test should check the toggle-close path and that exactly one item stays flagged after a selection.